The refresh layout has its tuning fixed in code. Drag resistance, the farthest the header or footer can be pulled, the pull needed to trigger a refresh, and the rebound animation time cannot be changed. It also lacks behaviour that screens probably expect. Scrolling to the end of a list does not load the next page. Edges with nothing to run give no over-scroll bounce. Once everything is loaded, the footer cannot be pulled in to show "no more data". A caller cannot close an open header or footer, and cannot finish a refresh after a delay while also setting whether more data remains. Setters such as setDragRate, setEnableAutoLoadMore and setEnableOverScrollBounce are wanted.

Today SmartRefreshLayout reads three static constants. DRAG_RATE is 0.5, MAX_DRAG_RATE is 2.5 and REBOUND_DURATION is 300. They are used in measuring, in dragging, in the header and footer callbacks, and in every spinner animation. Interception claims a gesture only when canPullDown or canPullUp holds. In the move handler, any drag that neither the header nor the footer can take snaps the spinner to 0. The header reaches ReleaseToRefresh once the target is at least headerHeight. So nothing can be tuned, and unused edges feel dead.

First I turn the constants into instance fields: dragRate, maxDragRate and reboundDuration. Each starts at the old value, so an untouched layout keeps its current feel. I also add headerTriggerRate, defaulting to 1, and multiply it into the ReleaseToRefresh comparison, so the default threshold is still exactly headerHeight. Every place that used a constant must switch to the field, including onStart, onMoving, onInitialized and the autoRefresh chain. Otherwise a changed setting would only partly apply. Setting the max drag rate re-sends onInitialized to the header when its height is known. The layout otherwise sends it only when the measured height changes.

Auto load more belongs in onInterceptTouchEvent, not in the move handler. There I can see an upward move past touchSlop while the state is None, canPullUp holds and footerHeight is positive. In that case I set LoadReleased and animate to -footerHeight, then call startLoading, without marking the gesture as dragging. This means the content scroll is not taken over. It defaults to on, which changes how an up-pull at the end behaves: a screen that used to need a pull past the footer now loads at once. Callers who want the old gesture can turn it off.

For the bounce I add canBounceDown and canBounceUp. Each applies only where the real pull is impossible and the content cannot scroll further in that direction. canBounceUp is also true when noMoreData is set and the footer-follow option is on. Interception accepts a drag when a bounce is possible. In the move handler, the no-more-data footer branch comes right after the load branch and caps travel at one footer height. The general bounce comes last and is clamped to a quarter of the view height either way. A bounce leaves the state at None, so onRelease takes its else branch, animates back to 0 and sets None again.

closeHeaderOrFooter returns early when the state is None and the spinner is at 0. Otherwise it moves to PullDownCanceled or PullUpCanceled and animates home. It relies on isHeader and isFooter on RefreshState, which I still need to confirm exist on that enum. The delayed finishRefresh posts finishRefresh(success) and then, only if the Boolean is non-null, setNoMoreData. The order matters, because startRefreshing clears noMoreData and the flag should be the last word. resetNoMoreData is just setNoMoreData(false).

Tests should pin down the following. Default fields reproduce the old thresholds, limits and timing. A trigger rate above 1 delays ReleaseToRefresh. An up-swipe at the bottom with auto load on goes straight to LoadReleased and then Loading, but not while a refresh is running or with no footer. A bounce never exceeds a quarter of the height and always returns to None. A footer in no-more-data mode stops at its own height. closeHeaderOrFooter from Refreshing ends at None. The delayed finish leaves noMoreData as given.